The headless start command, which launches the app under Robolectric and saves the first screen to target/start-screen.png, does not behave like a device. The splash screen keeps running after it hands over, so its own timer can start the main screen a second time. The app's start-up initializers never run. Background loading gets no real time to finish, so the screenshot can show an incomplete screen. I want the launcher to hand over once and then end, and the next screen to be captured once its data has loaded. Launching and screenshotting should also be reusable from other tests.

Today `start()` pauses `ShadowChoreographer`, reads the launch intent and then loops. Each round it builds the named Activity with `setup()`, idles the main looper for 16 seconds of clock time, and takes `nextStartedActivity` as the next intent. It stops when no Activity is started and draws the last one's decor view into a bitmap. Every Activity in the chain gets the same 16-second idle. The splash screen is never paused, stopped or destroyed. The choreographer also stays paused for every screen that follows.

Several things go wrong with that. The splash screen moves on in one of two ways: when its data is ready, or when its timer runs out (3 s, or 15 s on a first install). Because it is never ended, both paths can fire inside one long idle. The go-to-main step does not call `finish()` today, so nothing stops the timer path from starting MainActivity again. Robolectric also starts no content providers, so the androidx.startup `InitializationProvider` never runs, and whatever the app registers there is missing. Finally, `idleFor` with 16 seconds moves the fake clock in one jump while using almost no wall time. IO that the app runs on its own threads therefore probably has not finished when the screenshot is taken.

My plan is to make the go-to-main step finish the splash Activity right after `startActivity`, since that is what Android expects of a launcher that hands over. In the harness, I will advance the clock in 50 ms steps and sleep 10 ms of real time between steps, so background threads get a chance to run. The loop stops early once a condition holds. For the launcher, that condition is `peekNextStartedActivity()` returning non-null, so I wait for the actual hand-over instead of always burning the whole 16 seconds. After that I consume the intent with `nextStartedActivity`. If the launcher `isFinishing`, I drive it through `pause().stop().destroy()`, the way Android would end it.

I will not keep the generic "follow every started Activity" loop. It assumes every screen behaves like a splash screen. A main screen that opens something else would be followed blindly, and each hop would inherit the paused choreographer. Instead, the harness follows exactly one hand-over. Then it unpauses the choreographer, because only the splash screen cancels its draws. It builds the next Activity and gives it 5 seconds of frames to show its first screen.

There are edge cases to handle. If the launcher starts nothing within 16 seconds, the harness returns the launcher itself, so the command still produces a screenshot. If the launcher starts something but does not finish, I leave it alive and do not invent a lifecycle Android would not apply. The provider must be set up before the launcher is built, because initializers have to run before any screen. I will move launching and screenshotting into companion functions, `start(intent)` and `screenshot(activity)`, so other tests can drive the same start-up. The README comment should say "the Activity it hands over to" rather than a chain of Activities.

The test in the start-up test class should pin down the real contract. The launcher is SplashScreen. Waiting for the hand-over yields MainActivity. The splash is finishing at that point. After destroying it and idling past the longest timer, it starts nothing more. With the choreographer unpaused, MainActivity then reaches its WelcomeFragment. The assertion that nothing more is started is what catches a second hand-over from the timer.